When computing a value for a key fails, the executor reports the error to the waiting receiver. A later request for the same key never gets a fresh result, so one transient failure leaves that key stuck for good. A new request after a failure should compute again.

In the worker loop, an entry leaves `queue` only in the synchronized block just before dispatch, and only when `entry.invalidated` is false. A flagged entry stays queued and gets recomputed. If `compute` throws, control goes to the catch block. That block calls `Interrupt.rethrow(e)` and then `entry.dispatchError(e)`, but it never removes the entry from `queue`. The stale entry probably stays there, and a new request for the same key most likely attaches to it instead of starting a new compute. I'll confirm that in the request path.

The fix is to take the queue lock in the catch block and remove the entry. I do this before `Interrupt.rethrow` so an interrupted compute does not leak the entry either. I also update the comment so it says failure is the second way an entry leaves the queue. The test should pin down this behaviour. The first compute of "failing" throws, and its receiver gets a value starting with "error ". A second request for the same key must then yield "rendered failing".